The password/PIN reset flow in the login screen is hard to follow. The mode that selects between a password reset and a PIN reset travels through the whole chain of methods as a parameter called "a". The OTP entry dialog is held in a variable called "dialog1", which sits next to other dialogs named "dialog". Anyone reading or changing this flow has to work out what these names mean. The names should say what they hold, and the flow should behave exactly as it does now.

The reset flow in LoginActivity is a chain of methods. processReset shows a dialog for the mobile number, and getOtp requests an OTP. processOtp shows the OTP entry dialog, verifyOtp checks the OTP with the server, and showResetActivity opens either ForgetPassword or ForgotPin. One int parameter, named "a", passes unchanged through every step. It is compared against RESET_PASSWORD and RESET_PIN. It also decides whether reset_type is sent as "password" or "pin" in both getOtp and verifyOtp. The Javadoc on processReset even has to explain that "the mode 'a'" is passed through, so the name itself does not carry the meaning.

This is a naming problem, not a behaviour problem. A single-letter parameter in five methods, plus a "dialog1" local in processOtp, makes the code read worse than it needs to. It is worse here because verifyOtp calls processOtp again on a wrong OTP, so the same values go round the chain more than once. I will rename the parameter to resetType everywhere and rename "dialog1" to otpDialog. I will also reword the processReset comment so it talks about the reset type rather than "a". The other locals stay as "dialog": the number-entry dialog in processReset and the wait dialogs in getOtp and verifyOtp. Each lives in its own method, so the name is not ambiguous there.

The code suggests a larger option: turn the int constants into an enum, or pull the repeated password/pin mapping into a helper. I am leaving that out. It would change method signatures, and maybe call sites elsewhere in the file that pass RESET_PASSWORD or RESET_PIN. That is a separate change. The goal here is pure renaming with no change in logic, which keeps the review trivial. The duplicated reset_type mapping in getOtp and verifyOtp stays as it is. The comment in getOtp already notes that the two must match.

The risk in a rename is missing a reference. Inside processOtp, the lambdas capture the dialog variable for the Cancel and Submit listeners. Inside getOtp and verifyOtp, the Retrofit callbacks capture resetType and number. Every use inside those closures has to be renamed too, or it will not compile. The new names must not shadow anything either. The callbacks' onResponse and onFailure parameters are probably named call, response and t, so resetType and otpDialog should not clash. I will still confirm that nothing else in scope uses those names. Because the methods keep their parameter order and types, the callers of processReset, which probably pass RESET_PASSWORD or RESET_PIN, need no change. I should still grep the file to be sure that no caller or comment elsewhere refers to the old names.

Edge cases do not change, since the control flow is identical. The branches in showResetActivity stay the same: an unknown value still leaves the intent null, and the null check still guards it. The non-cancelable OTP dialog and the wrong-OTP re-prompt also behave as before.

For testing, a build proves the rename is complete. A behaviour check should pin down that a password reset sends reset_type "password" to both getResetOtp and verifyResetOtp and lands on ForgetPassword. It should also check that a PIN reset sends "pin" and lands on ForgotPin. A wrong OTP should reopen the OTP dialog with the same reset type, so the retry still goes to the right screen.